On the daily practice screen, shaking the phone is meant to open one practice screen. A single real shake gives the accelerometer several strong readings in quick succession, and each of them currently opens its own practice screen. The user ends up with a stack of identical practice screens and has to press back several times to get home. One shake should open exactly one practice screen. Shaking should work again once the user comes back to the daily practice screen. Tests should cover both the one-shake case and the return-and-shake case.

DailyPracticeActivity implements SensorEventListener and reacts to strong accelerometer readings. When a reading is strong enough it builds an Intent with a Bundle holding "practice_type" set to 1 and calls startActivity. The listener stays registered after that. Every further strong reading from the same physical shake reaches the activity and starts another practice screen. Nothing ties the listener's lifetime to the activity actually being in front.

The simplest place to stop this is where the practice screen is launched. I'll call mSensorManager.unregisterListener(this) right before startActivity, so no further readings reach the activity after the first launch. Re-enabling belongs in onResume, which probably already registers the listener. The activity then listens again when the user comes back, and I'll leave a short comment saying so. I thought about debouncing with a timestamp window instead. That needs a tuned interval and still lets a long shake or a second shake slip through while the practice screen is up. Tying listening to the launch and to onResume matches what the user sees and needs no magic number. I still need to check that onResume really registers, and that onPause doesn't break if the listener is already gone.

The existing shake test opens a practice from the button and then shakes. The button probably goes through the same launch method, so the listener is now off afterwards. The test has to drive the ActivityController through pause() and resume() to act like coming back from the practice, and then the shake should behave as before. That means keeping the controller from setup() instead of calling get() on it right away.

A new test should register a fake accelerometer and build the activity. It should then send three strong readings with timestamps 1 to 3, check that the next started activity is SynPractice, and check that there is no further started activity after it. That pins the one-shake, one-screen behaviour.